The repository test for the history database writes rows through the app's real database singleton. Data can carry over between test runs or other tests and affect the results. The test should run against a fresh, isolated, throwaway database so its assertions depend only on what it inserts.

Right now rowsGoInAndComeBackAndDeleteAllEmptiesOnlyItsTable builds its DatabaseRepository from HistoryDatabase.getDatabase on the Robolectric application. That is probably a cached singleton, and probably backed by a file. The test inserts corrector and translator rows and then checks what comes back and what deleteAll empties. If other tests reuse the same instance, or leftover rows exist, those counts can go wrong. The singleton may also keep state between tests in one JVM.

I'll build a Room in-memory database for HistoryDatabase inside the test instead. Using the same Robolectric application context and getDao, each run starts empty and nothing lands on disk. I won't touch getDatabase or add a reset hook to the production class, so the test setup stays local. The only other edit is importing androidx.room.Room. The assertions stay as they are. They should still confirm that inserted rows come back and that deleteAll clears only its own table.